The quote data handed out to SDK users is hard to read and partly duplicated. UPMarketData declares its own code, name, close, change, changeRate and status. The converter, meanwhile, fills single-letter fields whose meaning is unclear. The base class sits in an internal package. Many values taken from the quote snapshot have no readable field at all, and the search-match holder inside UPMarketData uses names like dealType and dateText for things that are not deals or dates.

I want every market data object to expose identity and price under one clear set of names. Each snapshot value should be readable by a field name that says where it came from, and the search-match fields should say what they hold. This matters because app code should not have to guess which field holds the price.

Right now UPMarketData extends a base class from an internal package. On top of that it declares its own code, status, close, change, changeRate and name. DataConverter.toMarketData does not touch those. It writes marketData.U, V, W, ad, a, ab and af. Code reading a UPMarketData therefore probably has two candidate places for the same value and no way to tell which one is filled. The nested TradeInfo class has a similar problem. Its fields are flag, dealType, dealVolume, volumeDiff, dateText and timeText, but MarketSearcher uses it for match information: whether the code or the name matched, the matched share in percent, and the matched character range.

I will make the base class public in the data package. It holds setCode, code, name, close, change, changeRate, preClose, status, tradeStatus, category, unit and the other shared fields. I will then drop the duplicates from UPMarketData so each value has exactly one home. I could instead keep the fields on UPMarketData and slim the base down. I reject that because the base is shared by every market data class, and identity plus the price triple belong to all of them. For the snapshot values that currently have no readable home, I will add fields prefixed by the part of the snapshot they come from: stats, series, depth, trades, summary and tick. I will also add amplitude and a listTag for the tag passed to toSimpleDataList. The types I give them should follow what the converter assigns. That still needs checking against toMarketDataList, because a few of them, such as statsLow as a long next to statsHigh as a double, look uneven.

In TradeInfo I will rename the fields to type, ratio, start, end, normalizedCode and normalizedName, and document what each means. The defaults must carry over exactly. The field that was dealType becomes ratio and keeps its -1 default. The one that was dealVolume becomes start and also keeps -1. end keeps 0, and both strings stay empty. That way "never set" can still be told apart from a real zero. MarketSearcher and any other users of the old names probably need updating.

There are several edge cases. The inherited code and name start as empty strings, whereas the fields UPMarketData declared had no initializer. Any caller that tests for null will behave differently, so I need to look for such checks. The Parcelable read and write code has to keep working now that those fields are inherited. I should confirm that the parcel order is unchanged, and that the new snapshot fields are either parcelled deliberately or left out on purpose. DataConverter has to switch from the single-letter assignments to the named fields, and the entity and snapshot types it reads from change names too.

A test should pin the snapshot-to-UPMarketData path. It should build a StockSnapshot with known FinanceData and check that setCode, code, name, status, close, change, high, low, preClose, volume and turnover land in the named fields. It should check that changeRate arrives as 1.92 when 192 is sent. It should also check that the board flag and its day count of 3 come through.